Fragment-based activities stay registered with the application's activity manager after they are destroyed. A restart also registers the same activity again. The manager's list should hold each live activity exactly once and drop it on destruction, so stale or repeated entries don't build up.

Right now BaseFragmentActivity calls MyApplication.getApp().addActivity(this) from a lifecycle method that runs on every start, including after onRestart. Its onDestroy only logs. addActivity appends to activityList unconditionally, so one activity can appear several times, and nothing ever takes it out. The list then keeps references to dead activities. Anything that walks the list probably acts on destroyed or duplicate instances.

I could move registration into onCreate. Instead I'll keep the call where it is and make addActivity skip an activity the list already contains. That fixes BaseActivity and BaseFragmentActivity together. Then onDestroy calls removeActivity(this), mirroring what BaseActivity's comment describes. I still need to check that removeActivity copes with a null or empty list. Tests should pin down that a stop/restart cycle leaves one entry and that destroy leaves none.